The main activity is hard to read in places. Variables in the line-distance calculation have misleading names: something called a perimeter is really half of one, and something called squareX is really an area. Method parameters carry odd names that say nothing about their role. A vibration helper has a stray numeric suffix. A text-drawing call passes a bare number as the font and needs a comment to explain it. Please tidy these names and literals so the code says what it does. Behaviour, including what is drawn, how vibration is timed and the distance values computed, must stay exactly the same.

The distance between two detected lines is measured with Heron's formula. The code takes the midpoint of the shorter segment and the two distances from it to the ends of the longer one, which together with the longer segment's length make a triangle. It then computes half the sum of the three sides, the product under the root, the area, and finally twice the area divided by the base. The names hide this. The midpoint is called pointOnFirstX and pointOnFirstY even in the branch where it sits on the second line. The half-sum is called perimeter. The squared area is squareX2 and the area is squareX. The comment above already explains the formula with a worked example, so the variable names should match that explanation: midX and midY, semiPerimeter, areaSquared and area. Both branches, secondLen ≥ firstLen and the swapped case, get the same names so they read as mirror images.

I only rename things. The arithmetic, the order of the multiplication and the comment about rounding producing a negative product stay exactly as they are. Changing how that value is computed would be a separate behavioural change, so it does not belong here. Every name is local to its if or else block, so using the same names in both branches causes no clash.

The remaining items are the same kind of cleanup. The overlay text is drawn with the font given as the literal 6, and a comment is needed to say that means Hershey script simplex. OpenCV names this constant Imgproc.FONT_HERSHEY_SCRIPT_SIMPLEX, so I use that and drop the comment. The rendered text does not change. The parameters of detectLines and drawGuides, colorIneyesight and colorInExceptionSituation, describe nothing useful. Inside detectLines the value is simply stored into lineColors, so color is the honest name. For drawGuides I need to read its body and rename every use of the parameter, otherwise it will not compile. The cast (float) 1.0 for volume becomes 1f, which is the same value.

The vibration helper vibrate2 becomes vibrate, and its two call sites in the feedback code, the 700 ms and 100 ms calls, are updated with it. Before I do this I need to check that the class has no other method named vibrate that takes an int. If there were one, the rename would clash with it or silently change which method those calls reach. The method just above it also starts a thread, so I should look at what it is called. The helper is private, so no other class can call it, but I will still search this file for any remaining use of the old name.

Edge cases are limited because no logic changes. The risks are a missed reference to a renamed identifier, which the compiler catches, and a shadowing problem. A local or parameter named color could hide a field with the same name inside detectLines or drawGuides. I should check that the activity has no field named color that those methods rely on.

A test should fix the distance calculation's output before and after the rename. The case from the comment works well: a base from (0,0) to (0,10) with a midpoint at (3,5) should give a distance of 3. A case where the two segments are the other way round exercises the swapped branch. If I can run it on a device, a quick check that the light overlay text still appears in the same font, and that both vibration lengths still fire, covers the remaining changes.